The frame strip adapter in the GIF editor inflates its layouts and looks up its child views using raw integer resource IDs. When we read the code, we can't tell which layout or view is meant. Any change to the resources can quietly point these numbers at the wrong thing. The adapter should refer to its layouts and views through the app's generated resource names, the same way the other editor adapters and fragments are being updated. Behaviour must not change.

Today FrameAdapter's onCreateViewHolder takes one of two paths. For view type 0 it inflates the add-frame item, finds an ImageView, and wraps it in an ItemFpsBinding for a FrameViewHolder. For every other type it inflates the thumbnail item and finds a selection view, then a thumbnail ImageView. It builds an AdjustmentBinding for a ThumbViewHolder. All of this goes through literal numbers such as 2131558605 and 2131361950. That includes the missingId tracking variable and the getResourceName calls in the NullPointerException messages. The numbers only mean something for one particular build of the resource table. If IDs are reassigned, the adapter could inflate or bind the wrong thing without any compile error.

I'll import com.galdafen.droid.gifmaker.R and replace every literal with its symbolic name. The layouts become item_add_frame and item_frame_thumb. The views become add_frame_icon, frame_selection_border and frame_thumbnail. Every literal has to change consistently. If an ID is converted in the lookup but not in missingId, or not in the error message, the failure report would name a different view from the one that was missing. I'll leave the control flow, the binding constructors and their trailing integer arguments (11, 18) alone. Those integers are not resource IDs.

The same conversion is happening in EditorItemAdapter, MultiViewAdapter and FilterFragment, and probably in other files. I should check that each name I use actually exists in the layout XML with the expected view type. A check that both view types inflate and bind without throwing would cover the behaviour, and the compiler will catch any unresolved names.